The dashboard composable lambdas and callbacks, ReturnLinesSection among them, end by returning `U3.n_2.a`, an unclearly named value, where they mean "no result". They should return the standard Kotlin unit value instead, so the code reads plainly and callers see the result they expect.

ReturnLinesSection implements `h4.e_2`. Its `i` method switches on kind. Both branches compute changed flags with `p0.d_2.R(flags | 1)`, call `ReportScreens.renderEntityList` with the title, lines and composer, and then return `U3.n_2.a`. That value is probably meant as a unit result, but the name gives no hint of that. Many sibling classes in app.dashboard do the same, including LabelContent, ToggleAction, DigitCacheWriter, StatusBadgeContent and OcrResultHandler.

I import kotlin.Unit and return `Unit.INSTANCE` from both branches. I leave the switch alone, even though its two branches are identical, so that this stays a return-value change with no rendering change. Every other file that returns `U3.n_2.a` needs the same edit, and the ones that keep it in a local `unit` variable must change that variable's type too. I still need to check what else depends on `U3.n_2` before anything retires it. A test should call `i` for kind 0 and for another kind, and assert that each returns `Unit.INSTANCE` and calls `renderEntityList` exactly once.